Pull-to-refresh on the messages tab does not reload the grid section. It keeps showing stale grid data while conversations and recommendations refresh. A refresh should fetch fresh grid data like the other sections, so users see current content.

Today refresh() sets forceRefreshConversation, then calls getGridListData(), getConversationList() and getLandingPageRecommendations(). Only after those calls does it null the data in gridLiveData, verticalLiveData and the recommendation live data. The comment notes that the grid has an early return, which probably skips the fetch when gridLiveData already holds data. So on refresh getGridListData() sees the old data and returns without fetching. The data is cleared only afterwards, which leaves an empty grid or the stale one rather than a refetch.

The fix is to null gridLiveData's data before calling getGridListData(), the same way forceRefreshConversation is set before getConversationList(). I'd keep the ordering change narrow and leave vertical and recommendation data nulled after the fetch calls. Their fetchers may not have the same early-return guard, and I shouldn't change their behaviour without checking. If gridLiveData.value is null, the let block does nothing and the fetch proceeds normally. A test should check that refresh() with existing grid data triggers a new grid fetch.